In the section test screen, two parameter names make the code harder to read than it needs to be. The flag passed into the section-loading method is spelled `isFiltLoad`, which looks like a typo and hides the fact that it marks the first load of the test. The countdown's tick callback takes a bare `l`, which is easy to misread as the digit one and says nothing about what the value is. Please give both clear, accurate names. Behaviour must not change: this is purely a readability cleanup, so later readers don't misunderstand the timer or the loading logic.

`loadSectionQuestion` takes a boolean named `isFiltLoad`. The doc comment above it describes a first load that sets up the UI and starts the test timer, and later loads that swap adapters. The body matches that description. When the flag is false and the section has no questions yet, it shows a "please wait" toast and returns. When it is true, it calls `setUIAction()` and `setTimer(testTime)`. So the name is meant to be `isFirstLoad`, and I'll rename the parameter and its two uses inside the method. Java call sites pass the value by position, so callers need no edit.

In the timer's `onTick(long l)`, the value is the remaining milliseconds. The comment above it already says this, and it is written back into `testTime` and formatted as hours, minutes and seconds. I'll name it `millisUntilFinished`, the name Android's `CountDownTimer.onTick` uses, so it reads naturally to anyone who knows that API. Renaming an overriding method's parameter doesn't affect the override itself. I'll replace every use: the assignment to `testTime` and the three `TimeUnit` conversions. The hour, minute and second arithmetic, the format string, and the leading-zero-hour trimming after it all stay the same.

Nothing else should need to change. Both are local parameter names, so there is no reflection or serialization concern. A stray old name left behind would fail to compile, which makes a build the main check. If tests exist, they should confirm the current behaviour still holds. The tick should write the remaining time into `testTime`, and a value like 125000 ms should still display as "02:05", as the existing comment describes. A non-first load with an empty section should still show the toast and keep the current section on screen.